Request codes in the membership form screen are bare numbers. The storage-permission request in captureImage and its case in onRequestPermissionsResult both use 101, and the camera launch uses 100. They stay matched only by convention and a comment. The same kind of literal appears across other screens too. These codes should be named in one shared place. Then the request and result sides cannot drift apart, and the app's codes can be read and checked together.

Right now captureImage calls Utility.verifyPermissions for READ_EXTERNAL_STORAGE with a literal 101. onRequestPermissionsResult switches on case 101 and calls captureImage again when the first grant result is PERMISSION_GRANTED. The camera intent goes out through startActivityForResult with a literal 100. The doc comment on captureImage warns that the two 101s must agree, which is exactly the kind of coupling a named constant removes. Other activities have the same problem: 102 for payment, 103 for the OTP screens, 104 for phone state. So I'm doing this as one sweep through the shared Constants class rather than as private fields in each activity.

Private statics per activity would be the smaller move. But the codes are one app-wide numbering, and keeping them in one place makes it easier to spot reuse. I'll add READ_EXTERNAL_STORAGE_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Because one is used as a switch case label, it has to be a compile-time constant, so a static final int. I should keep the values at 101 and 100, so anything else that checks these numbers, probably the onActivityResult handling for the camera, still lines up. I need to look at onActivityResult in this file and switch its check to the constant if it compares against 100. The doc comment gets reworded so it no longer cites a number.

Behaviour shouldn't change. To confirm it, I'd check that a denied permission still does nothing, a granted one re-enters captureImage, and the captured bitmap still arrives through the camera result path under the same code.